The base view models and repositories they build on now expose their members as Kotlin properties and functions rather than Java-style getters. WerkzeugViewModel and the selection view models still override and call the old accessor forms, so they no longer compile. They need to match the new API so the app builds and behaves as before.

WerkzeugViewModel overrides getSectionBuilder() to return auswahlSectionBuilder. Inside the search observer it fills allKategorien from kategorieRepository.allBlocking, which is Java getter syntax. Both forms break once the parent and the repository move to Kotlin. The parent probably now declares an abstract sectionBuilder property, and the repository has getAllBlocking() as a real function. So I override sectionBuilder as a val with a custom getter that still returns auswahlSectionBuilder. I use a getter rather than an initializer so the property keeps the lazy, per-call behaviour the old method had. The allKategorien call becomes getAllBlocking(), with the same semantics.

The Select*ViewModels follow the same pattern. Their getEntities() becomes an entities property with a getter, and in the Vorgang and Person view models repository .all becomes getAll(). The targetUuids branching stays as it is. Other subclasses of these bases probably need the same treatment. The main check is that the project compiles. A test should confirm that sectionBuilder returns auswahlSectionBuilder, and that the first search loads every Kategorie.